The search history on the product search screen behaves backwards. Removing an entry writes it back to history, and adding an entry deletes it. Users cannot clear individual entries, and new searches may never be recorded.

The ViewModel is also hard to maintain because the screen methods it calls have names like n7, m7, U7, T7, l7, i7 and j7, which say nothing about what they do.

Adding and removing history should do what their names promise. The calls from the ViewModel to the screen should have names that describe what each one displays.

In ProductSearchViewModel, removeHistory calls model.saveSearchKey and addHistory calls model.deleteSearchHistory, so the two operations are simply crossed. clearHistory-style cleanup goes through model.clearTable2. The observers push data into ProductSearchActivity through methods whose names are unclear. The search-entity observer calls n7 with the URL searches, m7 with the history list, and U7 with the default keyword. The hot-keyword list observer also calls m7. The immediate-search observer calls l7. The keyword observer calls T7. The ad/rank observer calls i7 and j7.

The fix for the behaviour is to point each public method at the matching model call: removeHistory goes to deleteSearchHistory and addHistory goes to saveSearchKey. I prefer this over changing the activity's call sites, because the ViewModel's method names are the contract the screen relies on, and swapping at the callers would only hide the inversion.

While I am in here, I am giving the activity methods descriptive names: showUrlSearches, showHistory, setDefaultKeyword, showSuggestions, showAd and showRank. I am also switching to model.clearTable. U7 and T7 both end up as setDefaultKeyword, so before merging them I need to confirm in the activity that the two really do the same thing, which is probably setting the search box hint. If they differ, I keep two methods.

Because the names change, the activity has to change with them. The model also needs a clearTable method, or clearTable2 has to be renamed, and I need to check whether other callers use clearTable2. Any other place that calls the old view method names needs a look too.

The unchecked casts of immediateObserverData.data and listObserverData.data stay as they are. The null/empty guard before insertSearchHistory also stays unchanged.

A test should pin down three things:
- addHistory leads to saveSearchKey with the given string.
- removeHistory leads to deleteSearchHistory.
- Each LiveData success routes to the intended view method, in particular that hot keywords and saved history both reach showHistory.